The prop storage helper for the pixel-paint game picks its preference keys with bare integers 0 through 5. Nothing in the helper says which number means bomb, magic eraser, prompt, protect, bucket or the SBML chance. Anyone reading or extending it has to guess or cross-reference other code, and a mismatch would silently read or write the wrong prop's count. I'd like this class to refer to prop types by the project's shared named prop identifiers, so the mapping is readable and stays consistent with the rest of the game. Stored values and behaviour must not change.

Right now GamePropsCountHelper dispatches on an int type in four places. getPropStorage and savePropStorage map 0 through 5 to the keys "BOMB", "MAGIC_ERASER", "PROMPT", "PROTECT", "BUCKET" and "SBML". getPropStorage defaults to INITIAL_PROPERTY_COUNT for the first five keys and to 0 for SBML. saveTempPropStorage and getTempPropStorage do the same with the "_TEMP" suffixed keys, defaulting to 0. checkTempProp probes types 0 through 4 and builds a GamePropBean for each one with a positive temp count. Every one of these places uses literal integers, so the link between number and prop exists only in the pairing with the key string.

The trouble is the magic numbers, not the logic. If some caller thinks 2 means bucket, nothing here catches it. Adding a prop also means finding every literal by hand. The game presumably already has a central set of prop type constants in com.daltedex.module_pixelpaint.data.GameProps, which callers use. I'll replace the literals with GameProps.BOMB, MAGIC_ERASER, PROMPT, PROTECT, BUCKET and SBML_CHANCE. For this to behave identically, those constants must equal 0 through 5 in that order, and I need to check that before relying on it. They also have to be compile-time int constants (static final int), or they won't be legal as switch case labels. That's worth confirming too.

I'm deliberately not turning the type into a Java enum or changing method signatures to something like a GameProps parameter. Callers pass plain ints, and GamePropBean takes an int type in its constructor. Changing the parameter type would ripple out to every caller and to the bean, which is more than this cleanup needs. I'm also leaving the preference key strings exactly as they are. Renaming "SBML" to match SBML_CHANCE, for instance, would orphan counts users already have saved.

A few edge cases to keep intact. An unknown type still falls through to return 0 in both getters and is a no-op in both savers. The SBML default of 0 in getPropStorage stays different from the INITIAL_PROPERTY_COUNT default for the others. checkTempProp still skips SBML_CHANCE entirely, exactly as it skipped 5 before. I won't extend it here, because that would change which props get restored. The GamePropBean objects are still built in the same order, so any UI that iterates the list sees the same sequence.

Nothing else in this file depends on the literals, as far as the changed methods go. Callers elsewhere that still pass raw numbers keep working as long as the constant values match, though they'd benefit from the same treatment later. Only one new import is needed.

For a test, I'd pin the round trip for each named type. Saving a count through savePropStorage and reading it back through getPropStorage should return it under the same pref key as before. The same goes for the temp pair. getPropStorage on a fresh store should return INITIAL_PROPERTY_COUNT for the five regular props and 0 for SBML_CHANCE. checkTempProp should return beans only for positive temp counts among the first five types, in order, and ignore an SBML temp count. A small assertion that the GameProps values are 0 through 5 would also guard against someone reordering the constants.